The subtitle font setting has no effect during playback. Whichever font the user picks, subtitles keep the default typeface, while size, colour, background, edge style and bold are all honoured. Choosing a font should change how subtitles look, just like the other subtitle settings do.

In PlayerScreenContent, a PlayerViewUpdater is built inside remember and handed to AndroidView as its update callback. It receives the player, the subtitle text size, colour, background colour, edge type, bold flag, the picture-in-picture state and the video dimensions. The font never reaches it, so the view cannot apply the selected typeface. The fix is to pass subtitleFont to PlayerViewUpdater. That means PlayerViewUpdater has to gain a parameter for it and use it when it styles the subtitle view, and I need to check that part of the code.

I also add subtitleFont to the remember keys. The comment here says some values come in as state holders, and AndroidView re-runs update when a state read inside it changes. Values passed as plain values, like the colours and bold, sit in the keys instead so the updater is rebuilt when they change. The font belongs with those. If I left it out of the keys, the remembered updater would keep the old font after the user changes it. A test should check that the applied typeface follows the setting and also updates when it changes during playback.